The aggregation list's Epoxy models each name their click callbacks and layout attributes in their own way. Most use a bare Kotlin lambda called clickListener. The title row's attributes are named titleMarginStart and showSeeAll. I want the title row to match the naming and callback type the other aggregation models are moving to. Its see-all tap should use the project's shared callback type, and its margin and visibility attributes should have consistent names. Callers should read uniformly, and the rendered behaviour should not change.

Right now AggregationTitleModel holds a lateinit clickListener of type () -> Unit. tvSeeAll's click handler invokes it. The model also exposes titleMarginStart, which defaults to 20.dpToPxInt() and is applied to tvTitle's ConstraintLayout marginStart, and showSeeAll, which defaults to true and drives tvSeeAll.isVisible. The sibling models (the see-more, grid and scroll-material models) are switching from raw lambdas to callback.UnitCallback<Unit>, with names like onClick and onClickListener. The title row has to follow so that builders set the same kind of value everywhere.

I am renaming the callback to onSeeAllClickListener, typed UnitCallback<Unit>, and calling invoke() on it. titleMarginStart becomes marginStart, which matches the scroll-material model's marginStart. showSeeAll becomes isShowSeeAll. The defaults and bind logic stay the same. The listener is still attached when see-all is hidden. tvCount still shows "($count)" and is hidden when count is zero or less. I could keep the plain lambda and only rename, but then this model would be the odd one out while every other aggregation model uses UnitCallback.

Epoxy generates setters from the attribute names, so every controller that builds this model probably needs its calls updated to the new setter names and to pass a UnitCallback. That still needs a look. The callback is still lateinit, so a builder that forgets to set it still crashes on tap. A test should pin down three things: a see-all tap fires the callback once, the 20dp default margin applies, and isShowSeeAll = false hides tvSeeAll.